The location-check result codes are written as bare integers (3000, 3001, 3002, 3003, 3006, 3008, and 3009 in Util) everywhere they are produced and compared: in the map screen's GPS button handler and its settings-return handler, in the add and search screens, and in Util's location-check methods. Nothing in the code says what a number means except scattered comments, so readers have to keep a mental table, and a typo in one screen would quietly send it down the wrong branch. I want these codes referred to by meaningful names in every producer and consumer, with behaviour unchanged.

Right now the GPS button handler in MapsActivity calls Util.getLocationCheck and branches on literal ints. 3001 shows the network-unavailable toast. 3002 shows the CONFIRM_GPS_LOCATING dialog. 3008 shows NOTICE_GPS_ONLY unless the "do not show" preference is set, in which case it calls performLocation. 3003 shows NOTICE_GPS_TURNED_OFF. 3000 calls performLocation. In onActivityResult for request 1203 it checks Util.getLocationservice for 3006. The comment above the chain exists mainly to decode these numbers. MenuAdd and MenuSearch repeat the same pattern. Util.getLocationCheck returns the codes as literals too.

The root issue is that producer and consumers share an implicit contract with no single definition. I'll give each code a named constant in Constants: NETWORK_UNAVAILABLE, DISABLE_CURRENT_LOCATION, DISABLE_LOCATION_SERVICES, ENABLE_LOCATION_SERVICES, LOCATION_SERVICE_GPS_ONLY, LOCATION_READY, and ENABLE_FACTORY_MODE. Then I'll use those names on both sides. An enum would be more type-safe, but it would change the int return types of getLocationCheck and getLocationservice and ripple into every caller, including files I'm not otherwise touching. Named int constants keep signatures and values identical, so this stays a pure readability change. The values must match the old literals exactly, because the numbers may also be compared or stored somewhere else. That is worth a look before I finish.

Both getLocationCheck overloads in Util need converting. So do MenuAdd, MenuSearch, and the 1203 and REQ_CODE_ALARM result handlers that compare against 3006. Whatever sets 3006 inside getLocationservice probably needs the same treatment, along with the 3002 producer, which I still need to locate. The comments and Javadoc should name the constants rather than numbers, so they don't drift. I'll leave the request code 1203 alone; it is a separate concern.

There's little to pin down in new behaviour. A test should confirm each constant equals its former literal, and that the two 3008 branches still split on getPreferenceGPSOnlyDoNotShow. A grep should show no remaining bare 30xx comparisons against location results. The branch order and conditions in each screen, including the COLLAB_MODE guards in MenuAdd and MenuSearch, must stay exactly as they are.